The live player screen's dialog listeners and RTC callbacks get at the activity's room channel, RTC service, player service, room controller and joined flag only through roundabout helper lookups, one of them oddly named getRoomChannel3. That indirection makes the leave, invite and join-limit flows hard to follow and easy to break. These collaborators should read and update that state on the activity directly, with the same behavior for leaving, inviting and joining as today.

LivePlayerActivity keeps roomController, roomChannel, rtcService, livePlayerService and isRtcJoined private. So LeaveRoomOnConfirmListener, RtcUserListCallback, InviteJoinClickListener and InviteRejectClickListener go through helpers such as getRtcService(activity), getPlayerService(activity), getRoomChannel3(activity), setRtcJoined(activity, false), isRtcEnabled(activity) and activity.getRoomController(). Inside the activity, the RTC-join handler also calls setRtcJoined(true) instead of assigning the field. I'll widen these members, internal for the services, channel and flag, and plain public for roomController since the callback class is public. Then each call site uses the property directly and the join handler sets isRtcJoined = true. I'd rather do that than keep more wrapper functions, because the wrappers add nothing but a lookup. LiveOwnerActivity has the same pattern with getRtcService() and getLiveStateController(this@LiveOwnerActivity), so I'll switch those to the properties too.

The tricky spot is the leave listener. It gates leaveRtc(true) and clearing the flag on isRtcEnabled(activity), and I plan to gate it on activity.isRtcJoined. I still need to confirm that helper really reads the joined flag. If it doesn't, this changes when RTC is left, and the comment above the branch, which says "enabled", needs a look either way. A test should check two cases. Confirming leave while joined calls leaveRtc(true) and clears the flag. When not joined it skips that, but still stops playback, calls onLeaveRoom(true), leaves the room, clears the render container and finishes. Another test should cover the user-list callback: fewer than five active users joins, five or more shows the toast and reports JOIN_FAILED.